The address text built in the search-area screen drops the last line of multi-line addresses, so users see truncated addresses. The text should include every line from index 0 through the address's maximum line index, while still giving "" for a null address.

Today `buildAddressText` reads lines in a do-while that begins at index 0 and continues while `index < address.getMaxAddressLineIndex()`. Because that method returns the last valid index, not a count, the final line is never read. A single-line address (max index 0) still works only because the do-while body runs once before the check. With a max of 1, only line 0 is read. The fix is to make the bound inclusive with `<=`. I am keeping the do-while rather than rewriting it as a for loop, because the existing `>= 0` guard already covers the empty case. I also need to update the comment, which currently describes the exclusive bound.

The same off-by-one exists in `PlaceLocator`, where `1 until lines` stops before the last index. It should become `1..lines`, and its comment also needs updating. When the max index is 0, that range is empty, which is what we want. A test should pin down several cases. A null address gives "". A one-line address gives exactly that line. With two or three lines, every line appears, including the last. If a line throws, it is skipped, and the lines after it are still read.